Checks are now configured and instantiated under an identifier made of their category, group and readable name, but the check registry only finds a check by its bare id. Looking up or instantiating a check by that full identifier fails with "No check with identifier …". The registry should accept the new identifier and still accept the id, so that existing callers and stored configurations keep working. A check whose annotation has no name should be known by its id, as its readable name already is, and not by an empty string.

At the moment `CheckRegistry` fills a `checkInfosById` map from the class index, keyed by `checkInfo.getId()`. Both `getCheckInfo` and `instantiateCheck` look the string up in that map only. `CheckInfo.getIdentifier()` used to return the id, so "identifier" and "id" meant the same thing. That no longer holds. `getIdentifier()` now builds the string from category, group and readable name through `CheckUtils.buildIdentifier`, so anything that passes that identifier to the registry gets a miss and an exception.

I don't want to re-key the existing map. `checkInfosById` is a `LinkedHashMap` and probably drives the ordering of whatever lists all checks. Callers that still hold plain ids, old configurations among them, would break. So I add a second map, `checkInfosByIdentifier`, and fill it in the same loop. A private `findCheckInfo` tries the identifier map first and falls back to the id map, and both public lookups go through it. `getOrDefault` evaluates the id lookup eagerly, but that is only a hash lookup, so I accept it for brevity. The exception messages and types stay as they are: `IllegalArgumentException` from `getCheckInfo` and `CheckException` from `instantiateCheck`. I'll update the Javadoc to say that either form is accepted.

There are some edge cases. If some check's id happens to equal another check's full identifier, the identifier wins. That seems unlikely given how identifiers are composed, but it is the precedence I intend. Two checks producing the same identifier would silently overwrite each other in the new `HashMap`. Since the group now falls back to the readable name when empty, collisions should be rare. It is still worth a look whether the registry should detect such duplicates. Checks without a group now get their readable name as group while their category uses the raw annotation group. That is `CheckInfo`'s business, but it shapes the identifiers I index.

In `createCheckInfo` the readable name is currently taken straight from `annotation.name()`. For a check whose annotation leaves the name empty, that gives an empty string. `CheckInfo.getReadableName()` instead falls back to the id. These two must agree, because the readable name computed here presumably feeds the options or other structures that end up keyed or displayed consistently with the identifier. So I compute it as the name, or the id when the name is empty. That needs the `Check` annotation in a local variable named `annotation`. The inner loop already uses `annotation` for the `CheckOption` of each field, so I rename that one to `optionAnnotation` to avoid shadowing.

The method can now return null, so I mark it `@Nullable` from jspecify, which means adding that import. Beyond this class, every call site that builds a check identifier by hand, or persists ids, still needs checking. The finding builder and configuration import/export are the likely ones. It's also worth confirming that nothing else relied on `getIdentifier()` equalling `getId()`.

A test should pin down several things. `getCheckInfo` and `instantiateCheck` must return the same check for its id and for its `getIdentifier()`. An unknown string must still raise the respective exception. A check whose annotation has an empty name must get its id as readable name here, matching `CheckInfo.getReadableName()`. Ideally the test also covers a check without a group, so that the registered identifier is exactly what `getIdentifier()` yields for it.